Backup and restore from the settings screen does not go through the backup manager the screen is given. It insists on one specific implementation, so it can break whenever a different one is supplied. Exporting and restoring should work with the injected manager, and exported files should carry the plain "LauncherBackup-" name prefix.

Right now `BackupRestoreManager` downcasts `backupManager` to `BackupManagerImpl` in three places: restoring from the picked URI, building the target file name for an export, and `writeBackup`, which streams the archive into the `BackupWriter`. If the object it was handed is not that class, each of these probably fails with a cast error at runtime, not at compile time. The cause is that the manager type lacks the backup and restore operations, so the calls reach past it. I'd rather put those operations on `BackupManager` itself: a `backup(OutputStream)` that zips the database and preferences behind the header `openDecryptedStream` expects, a `restore(Uri)` that checks integrity before copying over, and the existing `createBackupFileName`. Then the three call sites can drop the casts.

For edge cases, a missing preferences file should be skipped on both sides. The declared type of `backupManager` and any other `BackupManagerImpl` casts elsewhere still need a look. A round-trip test should pin down that a restored backup returns the same database and preferences. It should also pin down that the name starts with "LauncherBackup-" and ends in ".nlb".